The view binding classes find their child views through a helper in the q1 package, q1.b_2.a. Its name says nothing about what it does. Because it returns a plain View, every lookup needs a hand-written cast to the field's type. This makes the bind code hard to read and easy to get wrong when a view's type changes. I want these bindings to use the standard AndroidX view-binding lookup instead, with the typed result inferred. Behaviour must not change: the same required views are checked in the same order, and a missing one still fails the same way.

Right now each bind method in AccountsMenuBinding looks up six views. It calls b_2.a(rootView, id), casts the result to LinearLayout, InfoBubbleView or BadgeTextView, and does `break missingId` on null. That sends control to the error path, where id names the first lookup that failed. The cast is where mistakes can creep in. If a layout changes a view's type, nothing at the call site helps: it only fails when the bind runs.

ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type. Assigning to a typed local infers the type, so every explicit cast goes away. I am keeping the labeled block, the id reassignment before each lookup, the lookup order and the null checks exactly as they are. That way the first-missing-view reporting stays the same.

I am not touching the q1.a_2 interface these classes implement. Only the b_2 import is replaced, since a_2 is still referenced. I assume findChildViewById does the same search as b_2.a, but that needs a check before I rely on it. The same rewrite applies across the sibling bindings, including InfoBubbleBinding, PinOperationBinding, TransactionHistoryBinding, DisclaimerScreenBinding and InboxMessageDetailBinding. Some of those used the fully qualified q1.b_2 rather than an import, so they need the new import added. Once nothing calls b_2.a any more, whether to remove it still needs a look. The build also needs the androidx.viewbinding dependency. A test should check two things: bind succeeds with all views present, and it still reports the first missing id when one is absent.